Logging and helper calls through WCommonUtil are inconsistent across the SDK. Some sites pass named arguments, others use positional ones, and the call shape is verbose. Call sites like the emoji-fetch failure logging in ChatViewModel should read in a uniform receiver style, with the same logged text as before.

Right now ChatViewModel logs emoji-data request failures in two onWithMsgFailure handlers by calling WCommonUtil.wLogE with the message string as the argument. The same helper is called elsewhere with a named message argument, which makes the call sites inconsistent. Other helpers such as formatTime, getFileSuffix and onTextChanged are being switched to receiver-style calls across the SDK. To match them, I want these two failure logs to read as "...".wLogE() on the interpolated string. That requires importing WCommonUtil.wLogE as a member extension.

I keep the WCommonUtil import because the file probably still uses other members of it. The message text, including $it, stays exactly the same. I still need to confirm that wLogE is declared as a String extension with defaults for any other parameters. A test should check that a failed emoji request still logs the same text at error level.